Converting a watt-hour measurement between its units gives the wrong value in both directions. Passing 2.5 kWh (unit index 1) into a measurement still in Wh (index 0) should yield 2500 Wh, but it comes out divided instead of multiplied. Both directions need fixing.

In the conversion method of OMPower_WattHours, the branch for uIdx 1 with m_iCurrentUnitIndex 0 means the incoming value is in kWh and has to end up in Wh. That branch calls convertTokWh, and its comment even says the value is divided by 1000. The opposite branch, uIdx 0 into current index 1, calls convertToWh. So the two converters sit in the wrong branches, and each direction scales by 1000 the wrong way. The fix is to swap the two calls and correct the comment so it says the value is multiplied by 1000. The rounding keeps using m_dblRoundingValues[getUnitIndex()] in both branches, which fits because the result is in the current unit.

When the indices match, the method still returns dblValue unchanged. A test should pin down that convertFrom(2.5, 1) on a fresh OMPower_WattHours gives 2500.0 within a small tolerance. That assumes the starting unit is Wh and that the Wh rounding step keeps 2500 exact. A test for the other direction would probably help too.